The drill list screens need to know which variant of the drill titles to show, which note naming the descriptions use, and whether every drill is unlocked. Today the application object offers no shared place for these, so the screens cannot agree on them.

Today the application object holds the local custom-program repository as a private final field and the usage tracker as a public final field that screens read. It has nothing for display settings or for what the user may play, so the drill lists probably have nowhere common to read them from. I am giving the application two small holders in the same style as the usage tracker. One is a config holding `variant` and `language` as plain ints, the other a user state holding `isPremium`. I am making them static nested classes of the application rather than new files, since they are only plain fields with no behaviour. Keeping them as mutable instances on the application, rather than as statics, matches how `usageTracker` is exposed.

The edge case is `isPremium`. It defaults to false and nothing sets it yet, so only the free drills are open, and I say so in its doc comment. The ints default to 0, so whatever 0 means for the variant and the note naming becomes the starting state. The list screens still need updating to read these fields. A test should check that a fresh application reports not-premium and zero for both settings, and that the drill lists follow changes to the settings.